Several Java sources are cluttered with explicit casts that the compiler can already infer from generics. Examples are wrapping RxJava results in `(ExerciseBundle)` or `(List<Long>)`, and map lookups in their value type. The casts hide the real types, add noise, and can mask genuine type mismatches. The code should read cleanly and stay type-checked, with no change in behaviour.

In `ExerciseProvider`, the bundle-loading chain starts from `getGlobalVersion()`, flat-maps into `createBundleSingle`, and then casts the whole expression to `ExerciseBundle`. Separately, the solution-id list is built with `Observable.fromIterable(...).map(ExerciseProvider::getSolutionId).toList().blockingGet()` and cast to `List<Long>`. If the generic signatures line up, `flatMap` already yields the `ExerciseBundle` the method returns, and `toList().blockingGet()` already gives `List<Long>`. The casts are redundant, and the unchecked `List<Long>` one would hide an element-type mistake until runtime. I'm dropping them rather than adding `@SuppressWarnings`, because the types really do match.

The risk is a raw type somewhere in the chain. Then removing the cast would break compilation, and the compiler will tell me. `getSolutionId` probably returns `long` or `Long`, which autoboxes fine. The same cleanup applies to the related files: `ReportIndex` map getters, `EpisodeSetViewHolder`, `ArgumentAnalysisView`'s `Boolean` unboxing, and the `MatchMaterialAdapter` binding casts. A successful build plus existing tests showing identical behaviour is the check.